The certification screen tests have become long and repetitive. Every test repeats the same open, tab-click and idle steps, and the field-order check is written out twice. Several assertions are tied to incidental details: the camera request code, the wheel position of the default car type, list children having to exist before an item click, and data left over from a fully filled record fixture. I want the suite shorter and easier to read, and I want it to pin down the behaviour that matters, including step two's status icon and submit visibility for every status, without failing over details nobody depends on.

Right now there are two overloads of `openCert`. The int one builds a fully populated `State.Licence` with a name, licence number, "C1", dates, city, adCode and a travel photo, then hands it to the record overload. That overload stores the record only when it is non-null. Only a few tests read any of those values. `vehicleStepSendsTheRecordForReview` checks `allowCarType` "C1" and the old photo. The lock test builds its own record just to set `driverLicensePhoto`. I'll replace both overloads with one `openCert(status, photo)`. A negative status means the driver has no record. Otherwise it stores a record with only the status and the same photo on both licence fields. That covers every caller, and each test now states the one input it cares about.

Each test also repeats click, idle main looper, then `step(...)` to reach a tab. I'll fold that into a `tab(cert, view, cls)` helper, and turn the `step` loop into a stream filter with `cls::cast`. That also drops the unchecked suppression. The two identical clear-then-submit loops in `stepsCheckTheirFieldsInOrder` become a `checkInOrder(submit, fields, toasts...)` helper, and the test shrinks to two calls. That test currently clears `driverNumInput`'s tag and `frameImage`'s tag as well. With status 0 and a null photo, those tags are probably never set, so I'll drop the clearing. If the toasts come out of order I'll need to look at that again.

Some assertions check details rather than behaviour. The camera's request code 101 says nothing about the photo flow, so I'll drop it. The wheel test hardcodes position 5. Asking that the item at `getCurrentItemPosition()` is "C1" says the same thing without depending on list order. That default already comes from the app, because this test opens with no record, and I should confirm it does. In the agents test, `populateItems` plus `getChildAt(last)` exists only to get a view for `performItemClick`. The listener probably ignores the view, so I can pass null. I'll drop the `fetch` helper too, since it has one caller, and inline the stream read there.

I'll move checks where they belong. The lock test currently asserts step two's icon `certification_1` and that its submit is hidden, but only for status 2. `statusSetsIconEditingAndSubmit` already loops over all four statuses for step three. So I'll open step two in that loop as well and assert its icon against the same `icons` table and its submit visibility against `open`. Then the lock test keeps only what is specific to it: tab switching, alpha, the disabled name field and the photo preview.

A few assertions are redundant and I'll trim them. These are the first image's alpha after the switch, `certification_0` on a fresh step one, `driver.name`, the second image's alpha after the ID step, `addPhotoText` being gone, and the start date text. The start date is still checked through `draft.firstIssueDate` instead of `effectiveDateEnd`. The real-name carry-over into step two stays, as one line. The review test keeps the photo check by sharing the URL in a local. It loses the "C1" check because the fixture no longer sets it.

The edge to watch is the status cases: 0 and 3 must leave steps two and three editable with submit showing, and 1 and 2 must lock both. The no-record path (negative status) still has to run step one and reach step two. The `openForResult` comment should say that reading the next started activity drops the route's own start from that list, which is the reason for the call.